The month picker dialog's cancel button has only been checked when a cancel callback is registered. Users who build the picker with just a selection callback also need Cancel to close the dialog without reporting a pick, and nothing guards that path today.

The existing test just above registers a cancel callback, presses cancel, and asserts that the callback receives the dialog and that nothing is picked. The builder methods on RackMonthPicker have unclear single-letter names: l takes the pick callback, m and n appear to set the initial month and year, and o shows the dialog. The untested case is a picker with no cancel listener. There the negative button's handler probably calls a listener that may be null, or skips dismissing the dialog, so Cancel could crash or leave the dialog open. I'll still check the picker's negative-button handler to confirm it dismisses when no listener is set.

I'm adding a test instead of reworking the earlier one, because the with-callback path is already covered. The new test builds the picker with only the pick callback, using month 0 and year 2030, then shows it. It idles the main looper and takes the latest dialog from ShadowDialog. It presses BUTTON_NEGATIVE and asserts two things: isShowing is false, and picked stays empty, so cancelling never reports a selection.